In the flights controller, the companion regex that matches any string containing a digit has the generic name `regex`. Call sites like the airline-code extraction read poorly because of it. Give it a name that says what it matches, with no change in behaviour.

The companion object holds `internal val regex = ".*\\d.*".toRegex()`, documented as matching any string containing at least one digit. The airline-code logic in the search handling uses it. If the search string has at least three characters and its first three contain no digit, the first three are taken as the code. Otherwise, with at least two characters, the first two are taken, and shorter input gives null. At that call site, `!regex.matches(...)` gives no hint of what is tested, and the reader has to jump to the companion to learn it. I'm renaming it to `containsDigit` so the condition reads as a sentence. The pattern and the `when` branches stay identical.

The property is `internal`, so other code in the module could reference it. I still need to search the project for other uses of `regex`, including tests, and update them. Existing tests of code extraction, such as "BAW123" giving "BAW" and "U2123" giving "U2", should pass unchanged.